The chat screen's adapter callback no longer fits the code around it. The chat message class now lives in the model package. The adapter's listener, the chat activity and the input view have also changed their method names. Resending a failed message and tapping an empty spot to close the input panels should keep working against these current APIs, so the chat screen builds and can be tested.

Today the callback imports the message class from the data package. It implements onResend and onHideInput and calls resendImage, resendVoice, sendMessage and hideInputPanel. It also reads getImagePath. The message class is now in the model package and exposes imageUrl, not an image path. The activity has been reworked too, so this file has to follow. I'll implement the adapter interface's current method names, onResendClick and onBlankClick. Resend will route image messages to uploadMessageFile using getImageUrl, voice messages to uploadVoiceFile with getVoicePath, and everything else to sendChatMessage with the resend flag true. The blank tap will call hideAllPanels, still guarded by the null check on inputView. The branching stays as it is. The type 2 branch has no return, so an image also reaches the final else and goes through sendChatMessage. That deserves a separate look rather than being hidden by the rename.

I still need to check that ChatAdapter declares exactly these listener names. The activity also has to expose the new methods to this package. A test should pin down these cases. A failed text message resent from the list arrives through the send path with the resend flag set. A voice message uses its stored voice path. A null message does nothing. A blank tap when inputView is null does not crash.